Today the group-buy subject test only checks that a subject opened by its route lists its own goods and leaves out another subject's goods. Nothing covers the banner at the foot of the subject list, which should take the buyer home and switch to the first online market. The test should extend that scenario: a returning buyer on the home of the 杭州 market opens the subject, reaches the foot banner, taps it, and ends up on the 广州 ("gz") market. Without this, a broken jump back home could go unnoticed.

The test currently navigates through ARouter to "/app/SpellGroupDetailsActivity" with subjectId 701. It waits for "真丝V领连衣裙" and asserts that "儿童卡通短袖T恤" is absent. It never touches the footer banner, the rl_footer_panel view inside the subject screen. That banner's job is to send the buyer back home on the first online market, so I want the test to exercise it end to end.

To make the market switch observable, the buyer must start somewhere else. I set MarketSettings to "hz" and mark the introduce flag "com.draletia.vvic.introduce.flag.1.3.0" in SharedPrefs so MainActivity treats this as a returning buyer and skips the intro. Then I build MainActivity with Robolectric and call setup(), so a home is already running when the subject opens. I could instead leave the prefs alone and only check that some intent fires. But the outcome a buyer actually sees is the market change, so I assert on MarketSettings.getMarketCode() becoming "gz".

There is a catch: the footer is probably bound only when the last row is laid out. So I take the RecyclerView inside the PullToRefreshRecyclerView (rv_pull_refresh) and scroll to the adapter's last position. I then call shownTexts(subject), which likely forces a layout pass, before finding and clicking rl_footer_panel. After the click, the home may switch markets on a delayed post. I idle the main looper for two seconds and then await the code change rather than asserting at once, so timing does not make the test flaky. The test needs new imports for shadowOf, Looper, Intent, Duration, RecyclerView, SharedPrefs, MarketSettings, R and Robolectric. Whether "gz" really is the first online market depends on the fake server's market list, which still needs a look.